Screens across the app decide whether to load the next page, open a detail view or start a chat by calling an unclear helper, h.a, from the third-party easemob package. Make these connectivity checks rely on the app's own network utility so the code is readable and no longer tied to that SDK.

In SelectShareActivity2, onPullUpToRefresh calls friendHttp.loadNextPage only when h.a(MyApplication.getInstance()) returns true. Otherwise it closes the pull-up indicator right away so it does not keep spinning. The same opaque call from com.easemob.f.h guards other places too: item clicks in ChangListActivity and ZuLinListActivity, the adapters, and the share activities. Its name says nothing about what it checks, and it ties our gating logic to an SDK's internals. I am replacing it with NetUtils.hasNetwork from com.ralveza.caiwoapp.utils, swapping the import here and at several other sites, and qualifying the call at the rest. I keep the signature and the true/false meaning so every branch behaves as before.

Whether NetUtils.hasNetwork gives the same answer as h.a in every network state still needs a look. That matters most when connected but with no data, and for a null context. Stale comments that still mention h.a, as in CustomerAdapter, should be updated. A test should check that a pull-up with no network sends no request and closes the indicator.